The restart lambda that re-renders the launcher's state page or main page does not fit the Compose runtime. It implements an interface with an unclear name (c2.e_2), exposes its entry point as j rather than invoke, and casts the composer to an unclear type (J.p_2). Kotlin code that registers it as a restart callback for a recompose scope cannot treat it as an ordinary two-argument function taking a Composer and an Int. It should behave as one, so recomposition re-renders the page that each kind selects.

ContentSwitchLambda holds the captured changed flags, the view model, the widget state and a kind. Its entry point, j, casts the first argument to J.p_2 and unboxes the second as an Integer only to check its type. It then calls ComposeWidgets.StatePageContent for kinds 0, 1 and 2, or MainPageContent for any other kind, passing flags built from changed | 1 through J.d_2.U. The Kotlin side imports this class as ScreenRestart and probably hands it to the restart-scope API. That API expects a standard function of a Composer and an Int, and neither c2.e_2 nor j meets that contract.

I could write an adapter around the class. It is simpler to make the class implement kotlin.jvm.functions.Function2 directly, rename j to invoke, and type the composer as androidx.compose.runtime.Composer in every branch. The companion Kotlin file gives calendarWidget and weatherWidget the JVM names StatePageContent and MainPageContent, so the static calls here resolve unchanged. WidgetPagerLambda gets the same treatment, moving to Function4 with Compose types. J.d_2.U and the returned P1.o_2.a stay as they are, and I still need to check that they match what the runtime expects, probably Unit.

The dispatch by kind and the flag computation do not change. A test should invoke the lambda with a real Composer and an Integer for each kind, and confirm that kinds 0 to 2 reach StatePageContent and that other kinds reach MainPageContent. It should also show that a second argument that is not an Integer still fails its cast.